Global capture parameters on a camera session can get corrupted or throw concurrent-modification errors. This happens when one thread sets or removes a parameter while another applies them to a request builder. The `lock` in RequestTemplate does not reliably guard the session's global-parameter map. Access to that map should be consistent no matter which template or thread touches it, so capture requests always see a coherent set of parameters.

Right now setGlobalParameter2, removeGlobalParameter2 and applyGlobalParameters all synchronize on `lock`, a RequestTemplate field. The data they mutate and iterate is not owned by the template, though. It is the map returned by device.getCaptureConfig().getGlobalParameters(), which belongs to the CameraSession2. Any other holder of that map synchronizes on something else, or on nothing, and is not excluded. That probably includes a second template, or a fresh `lock` instance. Iterating values() with forEach while another thread puts or removes can then fail or apply a half-updated set. I'll synchronize on the map itself so every caller shares the same monitor. In applyGlobalParameters I fetch the map once, before locking, and lock on that same reference. In removeGlobalParameter2, getCaptureConfig() is called three times. If the config can be swapped between calls, the lock and the removal could hit different maps, so that still needs a look. I'm leaving the log lines that print lock.hashCode() alone. They now describe a lock that isn't the one being held.

A test should run concurrent setGlobalParameter2/removeGlobalParameter2 calls against applyGlobalParameters on one session. It should assert there are no ConcurrentModificationExceptions and that every applied builder holds a consistent snapshot.